The message detail activity no longer compiles against the current shared view model and reaction callback interface. The view model's members for filtering characters by ID list, looking up a single character, and reading favorite sections have been renamed. The reaction-selected callback now passes values that may be null. The activity needs to build again and behave as before, including when a reaction arrives with no emoji selected.

Today the activity reaches into the view model through filterCharacters, findCharacterInfo and sections, and it overrides onReactionSelected with non-null uuid and reaction parameters. Since no other code file changes with this, those view model members and the callback signature have probably already been renamed or loosened elsewhere, and this file is simply out of step. The fix is mechanical. filterCharacters becomes collectEntries when building the tab list from the message's distinct cids. findCharacterInfo forwards to findEntryById. The favorite count reads addressBookMap.value instead of sections?.value. I keep the same first-favorite-section lookup and the fallback to 0. Since addressBookMap is not nullable, the extra safe call goes away.

The one behavioural point is the callback. Its parameters become String? and ReactionEmojiEntry?, so I have to decide what a null reaction means. The simplest consistent choice is to treat it the same as a missing presenter. The activity closes the panel with switchReactionPanel(0) and returns without sending anything. The rest of the method then keeps working with a non-null reaction through smart casting. A null uuid is left to whatever the rest of the method already does with it. That path still needs a look to confirm it tolerates null. A test should check three things: a null reaction closes the panel without calling the presenter, the favorite count is 0 when no favorite section exists, and findCharacterInfo returns what the view model's lookup returns.